The DOAS fresh-air control screen's view model still calls getter methods such as getCapacity(), getView(), getDid(), getDevice(), taskBean.getData() and ControlCapacity().getControlSetTemp(). The capacity, task and base view model types it relies on are moving to Kotlin properties, and the sibling wall-boiler and AHU view models are being updated the same way. This view model should read them as properties too, so it builds alongside them. Its behaviour must not change: slider ranges, decimals, control commands, delayed close, intellect mode and the day's schedule chart all stay the same.

Today most accesses in this view model go through an explicit getter. The temperature, cool, heat and humidity sliders take their range from getCapacity().getTempLimit() and its siblings, and their start value from getQuerySetTemp() and similar calls. They send getControlSetTemp() and related commands when the touch is released. The network calls pass getView() and getDid(). The schedule builder walks taskBean.getData(), then getNodes(), then getActions(), and compares getNode() against the control names. It also uses getDevice()?.type and getCapacity().getFanValue(). The new run-data screen reads fanValue as a property of ICapacity, and the sibling view models switch to capacity.querySetTemp and ControlCapacity().controlSetTemp. So these types probably expose properties now, and the getter-style calls here need to follow. That is the whole need. Nothing about the logic is wrong.

The approach is a straight move to property syntax on every call site in this class. Keeping a few getters would fit only if those particular types still declare getter functions, and mixing the two styles invites confusion. The code already mixes them: the schedule loop uses it.value in one place and it.getValue() in another. I'll settle on property access throughout. Boolean capacity flags keep their is-prefix, so the call becomes capacity.isTempDecimals. The BOYIAHU view model already uses that form.

I'm also changing keyList and valueList from read-only listOf to mutableListOf. The schedule code calls keyList.indexOf(it.value) for wind-type fan points. Something probably fills or replaces these lists with a mutable value, and I still need to check where they are assigned. If a caller expects to add to them, a read-only list type would no longer fit.

One edge case worries me. setTemp, setCoolTemp, setHeatTemp and setHumidity each declare a local called view for the TextView. Inside those functions, a bare view would mean the TextView, not the view model's view. None of them makes a network call, so there is no clash in practice. getDelayClose, closeDelay, getIntellectMode and onIntellectClick have no such local, so their view resolves to the inherited property. I'll keep that in mind if anyone later adds a request inside a slider setup.

Everything else must behave exactly as before. The general temperature slider still sets decimals from the capacity, while the cool and heat variants still leave the bar's decimal setting alone. The chart still takes x from timeToMinute of nodeTime. It still parses the set-temperature value with toFloat, which throws on non-numeric text. For wind types, y is still the index in keyList, which is -1 for an unknown fan value, and z is the fanValue lookup. A switch action still sets a point only for "off". The midnight fill still takes the last node of DateUtils.getLastWeek(index). I also need to confirm that the companion models and activities for this device compile against the same property names, and that other callers of these view models follow.

A test should pin behaviour rather than syntax. With a capacity that reports known limits and set values, each slider should get the expected range and progress. The general temperature slider should get the capacity's decimal flag, and each should send the matching control name on release. For the schedule, a TimeTask should have today's nodes at "08:30" and a previous-day last node. The test should confirm a point at x 510 and a point at x 0 carried from the previous day. For a wind type, it should also check that an "off" switch action gives y 0 and z "关闭", and that a fan speed maps to its keyList index.